The Robolectric unit tests for push notifications and the alarm clock provider depend on androidx test core to get a context, and they boot whatever application class the manifest declares. They should run on a plain Android Application, with Robolectric supplying the context, so they stay lightweight and need no extra test library.

At present PushNotificationTest fills a final context field from ApplicationProvider.getApplicationContext(), and AlarmClockProviderTest does the same in setUp before it registers AlarmClockProvider and gets its ContentResolver. That ties both tests to androidx.test.core. With no Config, Robolectric also starts the app's own Application class, which probably does startup work these tests have no use for. I plan to replace the lookup with RuntimeEnvironment.getApplication(), which Robolectric offers directly, and to annotate each class with @Config(application = Application.class) so a bare framework Application is used.

Keeping ApplicationProvider and only adding the Config would still leave the androidx dependency, so I change both parts together. I also drop the import. Each test must still get a working context. The notification tests need NotificationManager through shadowOf, and the provider test needs getContentUri(context).getAuthority() to resolve. Whether androidx test core can then come out of the build file still needs a look.